The code refers to the JSON library through unclear single-letter names such as org.json.a, org.json.b, and methods like o() and a(). Readers can't tell what the types or calls are. References should use the standard JSONArray and JSONObject names and their readable methods, so the code is understandable and consistent across files.

Right now this fragment imports org.json.a, and applyServerTimers takes an a. The name says nothing, even though the method walks an array of server timer entries and matches each one to a local item by DTU id plus channel id. DeviceRefreshCallback passes in whatever response.o("List") returns. So the caller, this signature, and JsonUtils.isJsonEmpty, which tests a() == 0, all have to agree on these unclear names. I'm switching the import and the parameter to JSONArray here. I'm also renaming the signatures in the callers, utilities, and request classes that pass the same value. The short forms map to optJSONArray, optInt, and length.

Because the signatures must match across files, I can't rename just this one file. The caller's onResponse parameter, the isJsonEmpty check, and TokenArrayRequest all have to change together. BBSThreadActivity still calls json.o("data") on a JSONObject, so that call needs another look. The other call sites probably need a look too. A test should show that the timer merge behaves the same for a null list, an empty list, and entries that match nothing.